The paywall data source decides between the development and production CDN by reading a build flag from an ad-removal checker. That object has nothing to do with build settings, and look-alike copies of it sit in several packages. I want the paywall code, like the other libraries, to read the development flag from one shared app-settings source, with the same URLs produced as before.

Right now `PaywallRemoteDataSource` reads `AdRemovalChecker.settings.isDevelopment` from `config` in two places. The first is the Retrofit base URL inside the lazy `paywallApiService`. The second is the full `paywallURL` it builds on every `fetchPaywall` call. The cause is naming and ownership. Ad removal is being gathered into `adremoval.AdRemovalChecker`, which answers pro status. Build settings are moving to `config.AppConfig`, whose `settings` returns `BuildInfo.current`. Leaving a `settings` property on the ad-removal object would keep two concerns mixed and leave a stale import here. So I only swap the source to `AppConfig.settings.isDevelopment` in both spots and keep the logic as it is. The existing comment still holds: the flag is read on each call, but the base URL is fixed when the service is first built.

One edge case needs a note. `BuildInfo.current` is built with `isDebug = false`, and `isDevelopment` defaults to `isDebug`, so the flag reads false unless the build info is set otherwise. The paywall should then resolve to the production CDN. `ApiEndpoints` reads the same flag through `AppConfig.getSettings().isDevelopment()`. A test should confirm two things. With default settings, a paywallId of "abc" yields a URL on the production host ending in app-paywalls/abc.json. A development `BuildInfo` should switch both the per-call URL and the first-built base URL to the dev host.